The enum-ordinal helper is scattered across several packages (app.util, enums, text, util, and others), each with its own method name: stateOf, ordinalOf, indexOf, classify. Callers should all reach one TextJoiner through a single consistent ordinal lookup, so the code is easier to follow and maintain.

Here, ControllerFactory imports TextJoiner from app.util and calls TextJoiner.stateOf(rideController.state). The comments treat the result as 1 for a ScreenHost, 2 for an OrderSummaryPresenter, and anything else as leaving the presenter null, with 0 meaning no child controller. Other callers do the same job under other names, such as ordinalOf in EventConsumer and PaymentLabels, indexOf in SendTask, and classify in BaseJobPresenter. I'm moving everyone onto app.text.TextJoiner with one method, ordinal. In this file that means a new import and the stateOf call becoming ordinal.

The string-joining use of app.text.TextJoiner goes to MessageFormatter.concat in LoginFlowRouter and DialogManager. That way the app.text class only does the ordinal lookup. The branch logic here stays the same, so ordinal has to return exactly the values stateOf returned for each ride state, or the wrong presenter gets built. A test should pin down, for each RideController state, which presenter gets built, including the null case and the 0 case that opens no child controller.